The editable checkable bookmark row no longer fits the reorganised row-listener API. Its listener types are imported from an old package, it calls check/uncheck callbacks that ItemListener no longer offers, and it binds its shortcut icon with an outdated call. It needs to build and report check changes again.

CheckableEditTextView still imports FocusableRow, ItemListener and ItemSelectable from com.talrelin.android.common. The adapter now takes those types from com.talrelin.android.listener, and the pseudo-list classes take ItemListener and ItemSelectable from there. When the checked state changes, the view calls rowListener.onItemChecked or onItemUnchecked with the model. The ItemListener interface now declares only onItemClick and onItemLongClick, so those calls cannot compile. When binding, it calls holder.shortcutIcon.setBookmark(model), and I am moving that to bindShortcut(model). I also add an explicit LinearLayout import, as the sibling widgets do; the class probably relies on LinearLayout somewhere.

I could keep a shim in the old package, but every other row widget is switching to the listener package, and a second copy of the interfaces would split callers. So I point this view at the new types. Checking calls onItemClick and unchecking calls onItemLongClick, with the same null guard on rowListener.

Whether that mapping means what listeners expect still needs a look at the implementers. I also need to confirm that the shortcut icon's class really exposes bindShortcut for a Bookmark. A test should pin that toggling the check delivers the model to the matching callback, that a null listener is tolerated, and that binding sets the hint, text and shortcut icon from model.title and the model.